In NavigationEasyManager several local variables and parameters have names that say nothing about what they hold. There are numbered leftovers like drawable2, arrivedInfo2 and trafficList2, and setOrder, setPlaceholderFilterEnabled and setRoute all take a parameter called flag. The worst case is setRoute: its comment explains the original-route rule in terms of "flag", so a reader cannot tell what the boolean means without tracing the callers. Please rename these so each name describes its value. Behaviour, log output and public method signatures must not change, apart from the parameter names.

The message handler in this class casts msg.obj into locals and passes them to mapListener and uiListener. In case 1018 the drawable is called drawable2, and in case 1035 the arrival info is called arrivedInfo2. The trailing 2 suggests a name clash, but each sits inside its own case and there is no first drawable or arrivedInfo beside it. I'll call them lanePicture, which matches the onLanePicture callback it feeds, and arrivalInfo. Both are only used inside their case block, so the rename stays local. I still need to check that no other case in the same switch body already declares a lanePicture or arrivalInfo. Switch cases share one scope unless they have braces, so a clash would fail to compile.

In the route-building code, trafficList2 sits right next to trafficList. trafficList is the input list of RouteTrafficInfo, and trafficList2 is the TrafficItem list that ends up in route.traffics. Two names that differ by one digit are easy to swap by mistake. The output is what becomes the route's traffic items, so routeTraffics names it by where it goes. I'll update the declaration, the add inside the loop and the final assignment together. indexList already reads fine, so I'll leave it.

Three setters take a parameter named flag. In setOrder the value is an OrderInfo, so flag is simply wrong; it becomes order. In setPlaceholderFilterEnabled the boolean switches placeholderFilterEnabled, so enabled is the natural name. setRoute is the one that matters. Its first log line already prints the value with the label "isOffRoute:", which tells me what the flag means. So I'll rename the parameter isOffRoute, keep the log text exactly as it is, and rewrite the comment to say the original route is replaced only when isOffRoute is false.

I'll do plain renames rather than something bigger, like splitting setRoute into two methods for normal and off-route routes. Splitting it would change the public API and force every caller to change. Java parameter names are not part of the call signature, so positional callers keep compiling. The naviRouteOriginal and naviRouteCurrent logic stays the same: the early return for a null descriptor, the conditional update of the original route and the unconditional update of the current one.

One edge case is the log message. Its concatenation has to produce exactly the same string, since something may be parsing or grepping it. The label comes from the string literal, so only the variable reference changes. I'll also look over the rest of the class for other uses of "flag" wording in comments that describe setRoute, so they don't contradict the new name. Nothing outside the class should need changes. A repo-wide search for these parameter names in Javadoc or reflection is still worth a quick look.

Since behaviour stays the same, the tests should pin that down. The 1018 and 1035 messages should still reach both listeners with the same object. For 1035 the route id should come from getRouteId on the info. For setRoute, calling it with isOffRoute false should update both the original and current route, and calling it with true should leave the original untouched. Built traffic lists should keep the same order and index triples as before.